When a network request fails partway, for example while an upload file is being copied into the multipart body or while the reply is being read, the request code can leave the file stream open or the HTTP connection undisconnected. Those resources should be released on every path, including errors, so repeated failures on slow connections do not leak them.

In the multipart upload, each attachment's stream is read in 4096-byte chunks and written to the output. The `is.close()` call only runs after the loop and after the end line is written, so an IOException from `is.read` or `os.write` skips it and the file stays open. Likewise, `con.disconnect()` only runs when `read(con.getInputStream())` returns normally. On a dropped or slow connection that call throws, and the connection is left dangling. This is the same kind of cleanup-on-error gap being fixed elsewhere in the code, such as in how MediaPlayer and FileInputStream are handled.

I'll wrap the copy loop in try/finally that closes `is`, and leave `os.write(endLine...)` after it, since it writes to the output, not the input stream. For the response, I'll declare `result` first and assign it inside a try whose finally disconnects. The `Log.d` and the return stay after the block, so they are only reached on success. The exception still goes up to the callers' existing handlers. A test should force the read or write to throw and then check that the stream is closed and `disconnect` is called.